The request class used for activity-result calls is named `ActivityResultRequest2`, which tells a reader nothing about how it differs from `ActivityResultRequest`. It should carry a descriptive name that says it holds an intent and its result transformer. Every caller should keep working unchanged.

In this authenticator, the refresh-token flow builds an `ActivityResultRequest2` with `REQUEST_CODE`, the OAuth intent and a lambda that reads the "token" extra. It blocks on `ActivityResultRx.startActivityForResult` until the auth activity returns. The class extends `ActivityResultRequest` and adds the intent plus a `Function1<Intent, T>` transformer. The "2" suffix hides that, so I am renaming it to `ActivityResultRequestWithIntent`, which says what it adds.

This is a pure rename. Both constructors, the one taking an `Intent` and the one taking an `IntentHolder`, keep their parameters, and behaviour does not change. I also considered keeping a deprecated alias. I prefer a clean rename, because that forces every use onto the one name, and the compiler will point out any caller I miss.

The class file moves, and `ActivityResultRx`'s `start`, `startActivityForResult`, `startForResult` and `RequestHelper` signatures change with it. Every caller changes too: the other authenticators, `ApiImportUtil`, `RxGoogleAuth` and the Kotlin `startActivityForResultRx` extension. A successful build is the main check. Existing tests of the token flow should pass without edits.